Two consult rules have no tests. The first: when the platform counseling form loads, every option that has children must become the parent of each of those children, including when it comes after an option with no children. The second: on the monthly pay page, a "reduce-to" coupon must lower the price to the coupon's face value and take nothing off an order already below that value, so it never makes a cheaper order free. A full-reduction coupon should never take off more than the price. I want regression tests that pin both rules so a later edit cannot quietly break them.

Both rules live in production code I don't intend to touch. The form repository, `JDPlatformCounselingNewFormVM.Repository`, fetches the form through its `javaApi` and walks the options map so that each child `OptionValue` gets a `parentValue`. The monthly pay view model, `JDPlatformCounselingMonthlyPayVM`, computes the discount with `getDiscountAmount(price, coupon)`. The risk in the parent walk is a loop that stops, or forgets to reset, once it meets an option without children. The risk in the coupon maths is treating a `TYPE_LOWER` coupon like a plain reduction, or letting the result go negative. So I'm adding two tests to `ConsultRulesTest`, next to the existing form and pay-split checks.

For the parent test I want to run the real `formData` path, not copy its loop into the test. The repository's network interface is `JDPlatformCounselingNewFormVM.Api`. A `java.lang.reflect.Proxy` over that interface can answer `coordinateTimeForm` with a successful `JDResponse` carrying my `JDCounselingNewFormData`, and fail loudly on any other method name. That way, if the repository starts calling something else, the test tells me rather than silently returning null. I set the private `javaApi` field by reflection, because the repository probably offers no injection point, and call the suspend function inside `runBlocking`. The option list puts a childless "Self" before "Family", which has one child. This is exactly the ordering edge case. The test asserts with `assertSame` that the child's `parentValue` is the very "Family" instance, not an equal copy. For that I need the `JDCounselingNewFormData` class import itself, beyond the existing wildcard over its nested types.

For the coupon test I build `JDCommonCouponItemData` with the full positional constructor, setting the id, type and face amount, a 0, and null for everything else. The cases follow from the rule. A reduce-to coupon of 10000 on 30000 gives a discount of 20000. The same coupon on 5000 gives 0, not a free order. A `TYPE_REDUCE` coupon of 8000 on 5000 gives 5000, so the discount is capped at the price. I check the results as `Long` to match the return type.

No production code changes. The tests only need imports for the coupon model, the monthly pay view model and the form data class.